Several tests build the stats file's location by hand as new File(app.getFilesDir(), app.getString(R.string.stats_file_name)). This duplication means that if the stats file's name or directory changes, every test has to be edited. The tests should locate the file in one shared place.

In SessionTest, the statsLines helper and the test that checks no stats file is written both build the path by combining the app's files directory with the stats_file_name string. AppTest repeats the same expression twice, once to assert the file exists after sessions and once to assert it is gone after the history is cleared. All of these test classes extend AppTestBase, which already holds a shared helper, prefs(), that resolves the preference file from a string resource. A protected statsFile() helper belongs next to it.

I am choosing a method over a field because app is likely set up per test, so a field could capture a stale path. In AppTest the java.io.File import is then unused and should go. SessionTest probably still needs File, because statsLines keeps a File local for its wait loop. Behaviour must not change. The existing exists() assertions and the length-wait loop already cover the path, so no new test is needed.